The reset-password screen passes a bare 0 as the duration when it shows the validation error and the "password saved" message. Nobody reading it can tell what 0 means. The call should say what duration it wants, and what the user sees must not change.

In SuperAppResetPasswordActivity, showMessage gets 0 as its duration in two places: the non-40073 error branch and onSaved. The duration is probably handed straight to a Material Snackbar by the base activity, though I still need to check that. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the intent is a long snackbar, and the literal hides that. I will use Snackbar.LENGTH_LONG and add its import. I won't make a local constant, because the library already names this value. The OTP screen is getting the same cleanup, with -1 becoming Snackbar.LENGTH_SHORT, so the two screens will read the same way.

The value stays the same, so nothing should change at runtime. The 40073 branch still puts its error on the old-password field and does not show a snackbar. onSaved still waits 2000 ms before calling finish. A test should check that both the generic error and the saved message show with the long duration. It should also check that the 40073 change-password case still sets the field error and nothing else.